In the news list, articles that come after the emergency broadcast rows can show another item's view count, because the counts get misaligned. When fetching counts fails while the network is up, the list never loads. Each article should show its own view count, and the list should still load if counts are unavailable. Tests should check this.

The fix itself lives in CommonListApi. parseEmerBroad adds one model per broadcast item but no entry to queryPvUvIds, unlike the other paged parsers. So after a broadcast block, the ids and the models fall out of step, and later articles probably pick up counts meant for other rows. A placeholder id per broadcast model keeps the two lists aligned. The alternative, pairing counts by docid, would mean reworking how counts are mapped back, so I'm going with the smaller change. The error path also needs attention: when the network is available it currently calls nothing, so the page hangs. It should deliver the models without counts. I'm also adding a null check on listConfigs in the hasMore branch.

For the test, I want NewsTabTest to assert that every type-5 model's getViewCount equals the server's "pv" count for its docid. The count helper currently sits in DetailTestBase. I'm moving it up into NewsTestBase, along with its JSONObject import, so both test hierarchies can use it. Items with no stats entry count as 0.